The checkered-list editing screen (EditCheckeredActivity) is still a plain framework Activity, unlike the app's androidx-based screens. It should be an AppCompat activity, so its theming and androidx support match the rest of the app. Its editing behaviour and the "dataChange" result must stay the same.

EditCheckeredActivity extends android.app.Activity. It already uses androidx RecyclerView with LinearLayoutManager and the CheckeredListAdapter. It reads "CHECKERED_DATA" and "ITEM_TITLE_MAX_LENGTH" from its extras and returns "dataChange" = true when the user leaves. As a framework Activity it gets no AppCompat theming, no AppCompat widget inflation and none of the androidx activity support. It probably looks or behaves differently from the app's other screens. I will change the superclass to androidx.appcompat.app.AppCompatActivity and drop the unused android.app.Activity import. I considered FragmentActivity or ComponentActivity, but AppCompatActivity also gives consistent theming. The dialogs still use android.app.AlertDialog, and I'm leaving that alone for now.

The main edge case is the theme. AppCompatActivity fails at startup if the activity's theme is not an AppCompat descendant, so the manifest entry for this activity and the app theme still need a look. The onCreate and result code should keep working as they are. A test should launch the activity with and without "CHECKERED_DATA", check that it starts without a theme error, and check that finishing still returns "dataChange" = true.